The server address is typed as a literal into several request builders, and they don't all agree: some use one host and others a different one. Pointing the app at another server means hunting through the code. Every request should take the server address from one place.

RequestLoader builds its Request with a hard-coded base URL in two places. One is the default when no REQUEST parcelable arrives in the args. The other is the follow-up getErrors request it creates after reading ErrorModel.getUpdated. AsyncLoader repeats both literals. IxdeviaRequestHelper uses a different host again, so the loaders and the helper can disagree about where they talk. The cure is a string resource, R.string.server_url, read through getContext().getString. It lives alongside the other resources, so it can probably differ per build, and the Retrofit endpoint in the application class can read the same value.

I'm appending "/" at each call site so the resource holds the bare address the RestAdapter expects. The base URLs keep the same shape they had. Loaders get a context from their constructor, so the lookup is valid in both places. A test should check that both requests start with the resource value plus "/". Any other leftover literal URLs in the project still need a search.